The episode list item no longer compiles against the current shared libraries. Its logger import points at a package that has moved. The image-loader builder needs its type argument stated. The system-config method that decides between the animated and static "now playing" icon has been renamed. The Tencent match sub-content now exposes its title as a property. The item view should build again and behave as before: superscripts load, the GIF-or-static choice still follows system config, and match titles show in the bubble.

Right now EpisodesItemView logs through com.renrofen.log.core.TvLogger. It builds image requests with a bare IImageLoader.Builder, once in loadSuperscript and once for the playing indicator. It asks SystemConfig.getInstance().isAnimatedIconEnabled() whether to load the yinlangrun drawable as a GIF. For MatchBean.TxMatchSubContent it calls getTitle(). All of these follow APIs that the shared libraries have since reshaped, so the file no longer builds. Other views are being moved the same way: MatchDataBinder now passes an explicit Builder<Drawable>, VipBlock is adjusted to renamed SystemConfig and provider calls, and ExitActivity to renamed AdDispatcher calls.

For logging, I want the smallest possible footprint. So I import com.renrofen.log.TvLogHelper under the alias TvLogger, and every existing TvLogger.d call in the class stays as it is. I add <Drawable> to both builders. Inference can't pick the type argument from the view and context, and the else branch already spells it out. I switch the config check to isAnimationEnabled(). I read the match title as any.title, matching how the RaceSubContent and MaiduiduiSubContent branches next to it already read theirs.

Two things still need a look. I should confirm that isAnimationEnabled() means the same thing as the old flag, or the playing indicator will quietly switch between GIF and static. I should also make sure Drawable is imported in this file. A test should check three things. The indicator loads as a GIF only when the flag is true and uses the static icon otherwise. A TxMatchSubContent puts its title into bubble1. A superscript URL still loads with FIT_CENTER.